The generated-style JSON adapters, including the one for free-session selected items in the v7 calendar API, report null and missing fields through two helpers whose names (`k_2.m` and `a_2.l`) say nothing about their purpose. They are also imported from `androidx.appcompat.app` and `androidx.concurrent.futures`, packages that have nothing to do with JSON parsing. Anyone reading or changing these adapters has to guess what each call does. We want the two error-reporting calls to come from our own JSON code under clear names. Parsing behaviour and error messages should stay the same.

Today the adapter reads the object field by field. When a required value such as `type`, `title`, `subtitle`, `baseActivitySlug`, `duration` or `completed` comes back null, it calls `k_2.m` with the Kotlin property name, the JSON name, the reader and the current `_errorRecorder`. It assigns the result back to `_errorRecorder` and sets the matching `_IsResolved` flag. After the loop, any field whose flag is still false and whose value is null goes through `a_2.l` with the same four arguments. If the recorder is not empty, the messages are joined one per line and thrown. The comments already say what each helper is for: the in-loop one records an explicit null, and the after-loop one catches keys absent from the object. The names `k_2` and `a_2` are unclear, and the packages they are imported from have no link to Moshi or to our JSON handling.

The fix is to give these two operations a home in our own code, under `com.dranolio.core.json`. I'll use one object, `JsonErrorCollector`, with `unexpectedNull` for the in-loop case and `missingProperty` for the after-loop case, named for what the comments describe. Both keep the same parameter order (property name, JSON name, reader, current errors) and the same style of returning a new collection. That way every call site changes only in its receiver and method name, and the accumulate-then-throw flow stays as it is.

Moshi ships its own `unexpectedNull` and `missingProperty` helpers, and I could call those instead. They return an exception for one field, though, which the caller throws. These adapters deliberately gather every bad field into one exception, as the comments in this adapter and its siblings point out. Switching to those helpers would change what callers see. Writing the logic inline in each adapter would duplicate it across many files. A shared accumulating helper keeps behaviour and avoids repetition.

The argument order needs care. For `baseActivitySlug`, the first argument is the property name and the second is `base_activity_slug`. Swapping them would quietly change the error text. The flags also matter. A field that was present but null sets its `_IsResolved` flag, so the after-loop check skips it and it is reported once, not twice. I'm leaving that logic untouched. The sibling adapters express the same idea differently: `VolumeVariationJsonAdapter` clears a `Set` flag, and `StartTrainingCtaJsonAdapter` and `ActivityJsonAdapter` use `WasNull` or `Null` flags. I only swap the calls there as well, not the flag handling.

The same old imports appear in other adapters: the v6 activity adapters, the v8 social group adapter, and the performed-activities adapter. They all need the same replacement so the old imports can go away. The performed-activities adapter also calls reader methods under unclear short names (`e`, `s`, `d0`, `o0`, `p0`). Those should become `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue` in the same pass. Other adapters may use these helpers too, so I still need to search the project for every remaining reference.

Tests should pin down the outcomes. A payload with one explicit-null field should fail with a single message naming that field. A payload missing one key should fail with a single message for the missing property. A payload with one null field and one absent key should fail with a two-line message. The exception type should stay `JsonDataException`. At least one case should use `base_activity_slug`, to check that the JSON name and the property name appear where they did before.